The crop image screen doesn't compile. The gallery-saving helper is imported from the wrong package, the safe click listener used on the save button is never imported, and two of the crop view's settings are applied in a form the cropper library doesn't accept. The screen needs to build again with an oval, square, auto-zooming crop that shows its overlay and allows center moves.

`CropImageActivity` configures the `CropImageView` with an oval shape, a 1:1 aspect ratio and auto zoom. It also tries to enable center moves through an `isCenterMoveEnabled` property and the overlay through a `setShowCropOverlay` call. Those last two are probably the wrong way round for the CropImageView API: center move is likely exposed only as a setter (`setCenterMoveEnabled`), and the overlay flag as the Kotlin property `isShowCropOverlay`. So I swap each to the form the library provides and keep the same true values. The rest of the configuration block stays as it is.

The imports are broken too. `saveBitmapToGallery` should come from `app.helpers`, not `helpers`. `saveButton.setSafeOnClickListener` is an extension, so it needs its import from `com.bravatec.android.lib.android.extensions`. The `saveButton` and `cancelButton` fields on `ActivityCropImageBinding` match the layout's `crop_save_button` and `crop_cancel_button` IDs, so the binding side looks consistent. The first check is that the module compiles. Then a UI check should confirm that the overlay is visible and the crop window can be moved from its center.